Rounding to a given number of decimals sometimes rounds down values that are exactly halfway. For example, processChange(0.35f) returns 0.3 instead of 0.4. Percentages computed from two counts can hit the same problem. Displayed rates and percentages should round half-up the way a person reading the decimal value would expect, consistently across the utility and the adapters and beans that do the same rounding.

Every rounding helper here builds the value with new BigDecimal(double), then calls setScale with ROUND_HALF_UP, then floatValue. That constructor takes the exact binary value, not the decimal the user sees. 0.35f is really 0.3499999940…, so half-up rounding to one place gives 0.3. The float overloads of processChange make it worse, because the float is widened to double and its binary error is carried along. The percentage helpers divide molecular*100 by denominator*1.0, and their double quotients can land just below a midpoint in the same way.

I'll build each BigDecimal from the shortest decimal string instead: Double.toString for the double quotients and Float.toString for the float inputs. I'm not using BigDecimal.valueOf here, because for a float argument it would widen to double and keep the artifact. Exponent forms such as "1.0E-5" are accepted by the string constructor.

NaN or Infinity would still throw NumberFormatException, the same as before. The zero-denominator guards that return 100f stay. The same pattern in GoodsSigned, GoodsSignedStoreBean and the signed and quality-control adapters needs the same fix so rates agree everywhere.

Tests should pin down processChange(0.35f) == 0.4f, the dot overload at other scales, and that ordinary cases like 300/7 still give 42.9.